The looper container class in fr.pcsoft.wdjava.ui.champs.zr has the opaque name c_2, so code such as InputValidator.getState, which checks whether a field sits inside a looper, reads poorly. Rename it to a descriptive name so these checks say what they mean, with no change in behaviour.

InputValidator.getState leaves the state UNDEF unless the field is enabled, visible and active. It also requires parent.getParentOfType(c_2.class) to return null and the field to have no table column. The class doc says c_2 is a looper, a container that repeats its fields on each row, and that its fields show no input state of their own. Nothing in the name c_2 tells a reader that, and the comment in getState has to repeat the opaque name. I am renaming the class itself rather than adding an alias subclass or a wrapper helper. A second type would split the getParentOfType lookups between two classes and could change which ancestors match.

The rename has to reach every reference: the import here, the class literal and the comment, plus other users of c_2 across the project, which I still need to search for. Since getParentOfType takes a Class, any leftover literal would simply fail to compile, so the compiler catches misses. The check itself stays identical. A test should pin that a field inside a looper stays UNDEF while an equivalent field outside one still reports EMPTY when required and empty.